On the shows screen in the on-demand section, a failed request leaves the loading spinner turning forever with no sign of what went wrong. This happens when the genre map or show request errors out, or when the component call returns a status other than 200. A reply that can't be read, with no shows loaded before, can also break building the genre groups. Show synopsis seasons and episodes behave the same way. Every failure should end with the spinner gone and the list back, plus a short error toast for outright request errors, so the screen never looks stuck.

Right now fetchGenreMap shows the progress bar in onPreExecute, and its onException is empty, so the bar is never hidden after a network error. The component step that leads to fetchOnDemandShows only moves on when the reply's status is 200. Any other status just falls out of the if with the bar still showing. fetchOnDemandShows' onException only logs to Log.d. All three paths leave an endless spinner over a hidden list. The seasons fragment has the same gaps in both of its component and fetch steps. On top of that, fetchSeasonsByShowID calls removeProgressBar in onPreExecute where it should call showProgressBar, which looks like a plain slip.

Then there is the grouping code. It loops over showMain.getShowsDataList() in two places: the loop that collects unmatched secondary genres into the "null" group, and the per-secondary-genre loop behind the containsKey check. If a reply can't be parsed and no shows were read before, showMain or its list is probably null, and both loops would throw. I'll guard both with a null check on showMain and on its list. The result is an empty genre list rather than a crash. That case should raise no toast, because nothing actually errored at the network level.

I'll put removeProgressBar in each failure branch rather than in one catch-all. Each place where a request chain ends needs it: the exception callbacks and the non-200 else branches. A single finally around the component callback would hide the bar between the chained requests and make it flicker, because fetchOnDemandShows is started from inside that callback. A toast goes with each exception callback, "Error in fetchGenreMap" and "Error in fetchOnDemandShows", the way the seasons fragment already toasts in its exception callbacks. The non-200 branches get no toast, only the list back. I'll also update the onPreExecute comment and the status comment so they say what happens now. The seasons fragment gets the matching removeProgressBar calls after its existing toasts and in its non-200 branches, plus the onPreExecute correction.

Some edges still need a look. If getActivity() is null when a late callback arrives, the toast could misbehave. That risk already exists in the seasons fragment and I'm not changing it here. I should also check that removeProgressBar makes the list visible again and doesn't only hide the bar.

The test should fail each endpoint in turn: genremap with no reply, then gettitle with no reply, then gettitle with a 500 unreadable body, and finally the seasons component endpoint with 500. After each, it should assert that the progress bar is GONE and the list is VISIBLE. It should check the latest toast text for the two exception cases, and check that the toast count doesn't change for the unreadable-reply case. For seasons it should confirm the synopsis opens and its seasons list is shown.